Two comments in the offline playlist song screen are wrong. One says the row click handler's queue copy happens in "onPlay", and the other says the "item" extra is a PlaylistItem. Both should match the code, so readers aren't misled about where the queue is filled or what to pass in the intent.

In the offline playlist song activity, the comment inside onItemClick says the list positions line up with the global queue because "onPlay" copies songList into it. The callback in question is onItemClick itself, so the comment should name that. Further down, the comment above reading the intent extra says "item" must be a PlaylistItem. The very next line casts getSerializableExtra("item") to Playlist, so the comment should say Playlist. A caller who follows the current text and passes a PlaylistItem would probably hit a ClassCastException there, and the read has no null check either.

This is a comment-only fix in this file, and behaviour stays the same. Related files are getting the same kind of clean-up, so I'm only aligning the wording here with the names the code actually uses. I'm not changing the cast or adding a null check. No test is needed beyond confirming that it still compiles.